When a group report run finds no TC or SC result data, for example when only the TA files are present, the generator still builds a report. It writes it with TC wording and the TC lookup file, and its type shares are taken against a total of zero. It then deletes the input files. Such a run should instead return the "無資料傳回 ! " message, write no report and keep the inputs. A row whose type index is 0 should count toward the overall total only, and not toward slot 0 a second time.

Today `go` in S3genGrpt_T reads the TC, SC and TA result sets in turn, then calls `updateExcel(ss)` whenever `errcode` is "n", and afterwards deletes every file in `read`. `tc_sc` starts as "TC" and `fn_kdb` as "grcskb_tc". Only the TC and SC branches change them, and the TA pass fills only `tcd`. With no TC or SC data, `updateExcel` therefore falls back to the TC wording ("趨近 ") and the TC lookup name, although nothing was read as TC. Its shares are taken of `ib[0]`, the count of typed rows, and only TC or SC rows add to it. So the report's percentages probably come out as a division by zero. The inputs are then deleted, so the run cannot be repeated once real data arrives.

I gate the call on `ib[0]`. If `errcode` is "n" and `ib[0] == 0`, `go` returns "無資料傳回 ! " before `updateExcel` and before the deletion loop, so the inputs stay. I could instead check whether a TC or SC file existed. But a TC file with no typed rows still leaves the denominator at zero, and `ib[0]` is the value the shares actually divide by. I also drop the start values of `tc_sc` and `fn_kdb`. Once the guard is in place they are never reached without being set. Leaving them null means a path I have missed fails loudly instead of quietly labelling the report as TC. The comments that describe those start values need rewording, and genGrpt_G, genGrpt_G11, S4genGrpt_G and S6genGrpt_T carry the same defaults and need the same guard.

Separately, in the type-counting loop, `isb[k]` is appended and then both `ib[k]++` and `ib[0]++` run. When k is 0, `ib[0]` goes up twice and the overall total is inflated. I change that loop to increment `ib[k]` only when k > 0, so a 0 adds only to the total. `isb[0]` still collects the entry, and the comment should say k runs from 0 to 16.

Tests should cover three cases. First, a TA-only run returns "無資料傳回 ! ", writes no RptFile and leaves all three TA files in place. Second, a TC run with typed rows still produces the report with "趨近 " wording and deletes its inputs. Third, a row with type index 0 raises `ib[0]` by exactly one and leaves `ib[1]` through `ib[16]` unchanged. It is also worth checking that a TC file present but with no usable type column now yields the no-data message rather than an empty report.